When a user starts a photo upload from a page in the in-app web views and then backs out of the camera, the page still receives a file link to a photo that was never taken. If saving a returned picture fails, the page gets no answer at all, and the upload button stops responding until the screen is reopened. Cancelling or failing should hand the page an empty result. These pages never load local files, so file access should be switched off in every web view.

In WebGoodsInfo's result handling, the CameraCHOOSER_RESULTCODE branch builds outFile from PathUtil.getPhotoDir() and picnameString, then passes Uri.fromFile(outFile) to mUploadMessage without looking at resultCode. A cancelled capture therefore reports a path that probably points at nothing. I'll pass the URI only when resultCode is -1 (RESULT_OK) and pass null otherwise, which clears the callback. The neighbouring branch writes the "data" bitmap through a FileOutputStream that is never closed. On FileNotFoundException it just breaks, so mUploadMessage is never answered. While that ValueCallback is pending, the WebView probably won't open another chooser. I'll close the stream after compress and widen the catch to IOException, since close can throw it. In the catch I'll send null and reset mUploadMessage, and the FileNotFoundException import then goes unused. try-with-resources would be tidier, but an explicit close matches BaseWebView, which gets the same fix.

The same fixes apply elsewhere. BaseWebView needs the same write-failure handling, and WebViewUI and Tab_4Module need the cancel check. Every WebSettings setup flips setAllowFileAccess to false. This camera branch still calls mUploadMessage without a null check, so that needs a look. Tests should cover four cases: a cancelled capture yields null, a successful capture yields the file URI, a failed write yields null and the chooser can be reopened, and a file:// load no longer works.